The VERTEX entity class no longer fits the rest of the DXF library. Across the project the document, the 3D point, the copy context, the group writer's "write int unless default" method and the debug logging calls have been renamed. VERTEX still uses the old names, so it no longer compiles against them. VERTEX should construct, copy, report bounds and write itself exactly as it does today, with the library's current names. A stray attempt to convert a VERTEX should also be logged as an error. This matters because one out-of-date entity breaks the whole build.

Right now DxfVERTEX is written against the old API. It takes a DxfDocument in its public constructor and a CopyContext in its copy constructor and createCopy. It keeps its position in a Point3D and returns that from getBounds. It writes groups 70 and 71 onward through writeIntIfDifferent, and it logs the misplaced accept call with Debug.d. The sibling classes, such as DxfMATERIAL, DxfDICTIONARY and DxfELLIPSE, are moving to DxfFile, DocumentResolver, Point33, writeIntIfChanged and named Debug levels. VERTEX has to follow or the superclass calls stop resolving.

This is a mechanical rename with no behaviour change. I keep the copy constructor's parameter name "settings" and the method bodies as they are. Only the types and method names change. For the log call, the siblings map the old short methods to named levels, for example Debug.c to Debug.warning in ELLIPSE. Here the message says a VERTEX should never be visited, so Debug.error fits that intent. The comment in the constructor about not adding the vertex to its parent stays.

The write path needs care. writeIntIfChanged must keep the old contract: skip the group when the value equals the given default of 0. Group 70 is then still left out for a zero flag mask. For a face record, where the flags equal 128, each reference is written as 71 + i only when it is nonzero. I'll confirm the writer's new method really has that meaning before relying on it. getBounds now returns Point33, so the Dimensional interface presumably declares the same return type. createCopy has to match the new DxfObjectBase signature with DocumentResolver. Both still need a look so the @Override annotations hold. Any callers that build a DxfVERTEX from a document will need the new type too.

Tests should pin down the unchanged output. A vertex with zero flags, bulge and tangent writes none of groups 42, 70 or 50. A face record with flags 128 writes 70 and only its nonzero 71-series references. A copied vertex keeps the same position and flags as its source. Calling accept should log without throwing.